The mobile-data helper's method names are hard to read. setDefaultDataSim says nothing about the connection id it takes, setMobileData is vague, and getMobileData reads like a fetch rather than a yes/no check. I want names that state what each method does, so callers are easier to follow.

NetworkToggler has a getter that returns dataconnectionID. Its matching setter is named setDefaultDataSim. That setter builds an android.intent.action.DATA_DEFAULT_SIM intent and sends it with context.sendBroadcast, and nothing confirms the change took effect. The toggle is setMobileData, which logs and then does its work in a try block. The query is getMobileData, which returns a boolean. I'll rename them to setDataConnectionId, setMobileDataEnabled and isMobileDataEnabled. The setter's name then pairs with the id its getter returns, and the boolean query follows the is-prefix convention. I'm not changing any bodies, so the broadcast and the try blocks behave as before.

Every caller of the three methods has to be updated, and I still need to search the project for them. The mode model's accessors are being renamed in the same pass, and ModeCenterActivity moves to getTimeout, getData and getAutoRotate. Its rule that mobile data is on for any value of 1 or more stays as it is. No behaviour changes, so a test only needs to confirm the project builds against the new names.